When the Daily tab opens a daily game for a given day, Sudoku, Mini Sudoku, Word Search and AnimalDoku do not play that day's puzzle. The play route carries a daily date, but these games ignore it and start a session with no date. Their won record then has no day attached. Each of these four games should start its session on the route's date, so that it plays the day's puzzle and records the win against that day. The daily tab depends on this.

The route content already reads a `dailyDate` off the play route, but the four screens never receive it. SudokuPlayScreen, which serves both Sudoku and Mini Sudoku, builds its view-model initializer with a hard-coded null date, and its comment says the play route hands no daily date. AnimalDokuPlayScreen likewise passes null for both date and journey. Word Search is called the same way without a date. The assisted factories already accept a date argument, so the fix is to plumb the date through rather than add a separate daily entry point. Each screen takes a nullable LocalDate, and GameRouteContent passes `this.dailyDate` to it.

The initializer has to be rekeyed on the date as well. In SudokuPlayScreen that means adding date to the remember keys. In AnimalDokuPlayScreen the remembered value is refreshed only when the difficulty or resume bits are dirty or nothing is remembered yet, so I need an explicit `composer.changed(date)` check in that condition. The restart lambda must forward the date too. Otherwise a recomposition could keep an initializer built for a different date or drop the argument. A null date should keep today's behaviour for ordinary play, and the journey argument stays null because these games have no journey. Word Search's screen needs the same signature change, which I still have to make in its own file.

The test should go through the real navigation graph. For each key (sudoku, minisudoku, wordsearch, animaldoku) it navigates to `play/<key>/easy/false?daily=<today>` and fetches the game's view model from the back-stack entry. It then finds the GameSession field by reflection and waits, bounded by a try count, until the session's answer is non-null. It asserts that `selectedDate` equals the route's date, pops back, and finally closes the database.